Aggregation queries cannot compute a sum today, because the sum aggregate is an empty class. Users need the sum of a numeric field over a query's results. It should come back as an integer when every value is whole and as a floating-point number otherwise, so integer fields keep exact results.

Right now SumAggregate is an empty class, so there is nothing to compute a sum. The shared base class is gaining a compute(List<MutableDocument>) contract and a numbers() helper. That helper reads field.path from each document and keeps only Number values, so missing or non-numeric values are skipped. Count and average are being built on the same base, and sum should follow that pattern.

The real question is the result type. Average returns a double or null, but a sum of longs should stay a long so large whole totals don't lose precision. I keep a long running total and a double running total side by side, and set a flag once a Double or Float appears. I return the double only if that flag is set. Because the long total starts at 0 and the flag stays unset, an empty input returns 0L rather than null, which differs from average. Tests should pin down several things: an all-long sum returns a Long; mixing in one double returns a Double; non-numeric and missing fields are ignored; an empty list gives 0L.